The product detail screen's models have been reshaped. The footer, header, info chip, choice and option items now use different field names. The currency helpers also changed. As a result, the menu item mapper no longer builds against them.

The item header also needs real price-comparison figures instead of the old text, subtext, badge and icon strings. It should show the price the user pays, any promo discount as a percentage, the highest competitor price, whether we match the lowest competitor, and whether any competitor is cheaper. This lets the header present a concrete comparison.

Today the mapper fills `ProductDetailFooterItem`, `ProductDetailHeaderModel`, `ProductDetailChoiceItem`, `ProductDetailOptionItem` and `ProductDetailSimpleItem` with field names that no longer exist, such as `menuItemUserNotes`, `menuTitle`, `choiceDescription` and `optionName`. It builds chips with `MenuItemInfoChip` and its `label`/`icon`. It converts currency through the `toCurrencyCode()` extension and calls `currencyCodeProtoMapper.map`. For the header's menuIq section, it just forwards `text`, `subText`, `badgeText`, `showBadge`, `icon` and `showMoreInfo` from `menuItemPriceComparison`.

Most of the work is renaming. The footer now takes `userNotes`, `allowUserNotes`, `menuItemDisabled`, `itemQuantity` and `isEditOrder`. `ProductItemQuantity` gets its two arguments positionally. Chips become `MenuItemInfoChipModel(text, iconRes)`. The free-spend `PriceAmount` uses `CurrencyCodeMapper.toCurrencyCode`, and option prices use `transform`. Choice and option items get the new names, but each one keeps the same source value it already receives. I want this to be a pure renaming, with no semantic shift slipped in.

Several of the new names don't obviously describe their values. `available` receives `isDisabled`, `displayOrder` receives `optionFreeQuantity`, and `imageUrl` receives the nutrition info. I shouldn't paper over that. Before I consider the option mapping done, I still need to check how `MultipleOptionViewHolder` and the simple-option holder read these fields.

The header is where real logic appears, and I want it derived from the proto here rather than from preformatted strings. The amount the user pays is `promoPrice` when `hasPromoPrice()` is true, otherwise `regularPrice`. That is the same choice the menu view model makes when logging `userPrice`.

From that paid amount I derive the header figures:
- `price` and `discountPrice` come from `menuItemPriceComparison`'s `priceText` and `fromPriceText`.
- `discountPercentage` exists only with a promo and a positive regular price. It uses `percentChangeInt` from regular to paid, negated so a discount reads positive, then divided by 100 for `NumberFormat.getPercentInstance()`.
- `highestPrice` is the first entry of `sortCompetitorPricesDescending`, formatted through `PriceAmountConverter` and `priceFormatter`.
- `matchesLowestPrice` means competitors exist and the paid amount is at or below the cheapest one.
- `competitorBeatsAcme` means some competitor is strictly cheaper.
- `enableMenuIq` keeps coming from `priceComparison`.
- The old tags, chips and status info map onto `infoRows`, `chips` and `overlayText`.

I'm reusing the shared sort helper rather than sorting inline, so that "highest" means the same thing everywhere it's used.

Edge cases drive the guards. With no competitors, `min()` would throw, so the `isNotEmpty()` check must short-circuit first. In that case `highestPrice` is null and `competitorBeatsAcme` is false. A regular price of zero must not produce a percentage, and neither should the absence of a promo. Equality between the paid price and the cheapest competitor counts as matching but not as being beaten. That asymmetry is deliberate and worth pinning down.

Tests should cover a promo item and check both the percentage string and that the paid amount is the promo. They should also cover a non-promo item, an empty competitor list, a zero regular price, a tie with the cheapest competitor, and one competitor strictly cheaper. Separately, a mapping test for the footer and option items should assert that each renamed field still carries the same source value as before. That way the rename can't silently swap anything.